The purchase tests do not cover the credits popup or the purchase history it leads to. A user taps the available-credits button, sees their balance, and opens the history. That screen should list purchases newest first, ten at a time, and load the rest only when the last row comes on screen. Nothing checks this flow end to end against the stub server today, so a break in ordering, page size or loading more could ship unnoticed. A test is wanted that sets up a subscriber with more than a page of past purchases and checks all of this.

The existing purchase tests drive the main screen and confirm dialogs against the stub server. They check granted tones and remaining credits through ServerControlStore and ServerControl. No test opens the credits popup or the history screen behind it. The stub server also has no way to seed an account with past purchases, so I can't build a history longer than one page without going through many real purchase flows.

I'll give the store-control helper a way to record past purchases, probably as an addPurchases(server, msisdn, ids...) call. It grants each tone and appends a history entry. The entries are spaced one hour apart, oldest first, and each carries the product's title and artist from the catalog. That makes the last ids passed the newest, so the expected order is predictable. I'll seed twelve purchases: ten from the 2000000 range, then 3000001 and 3000003. Two more than a page means the second page is non-empty, and its contents are known.

The test adds the subscriber with zero credits, opens the main screen with four, and taps btnAvailableCredits. It asserts that the dialog text contains "4", then taps btnCreditHistory and waits for the history screen's list adapter. The first page must hold exactly ten rows. "At the gym" must come before "Two-Lane Sunday, Wren Callahan", which pins newest-first ordering. "Golden Hour Drive", which probably belongs to an old purchase, must not appear yet.

The hard part is triggering the next page. Under the test runtime the list doesn't scroll itself as a device's list would. Rather than faking a layout, I'll read AbsListView's private mOnScrollListener by reflection. I'll call onScroll with first visible 4, six visible and a total of 10, so the last row is on screen. Then I wait for the count to grow past ten and assert "Golden Hour Drive" is present. The reflection ties the test to that field name, which I accept. I need imports for AbsListView, ListView and CreditsHistoryActivity.